Login failures in this Google/Facebook login page do not always reach the game with a correct result. Network and other non-server errors can report a stale error code left over from an earlier server error. A failed Google token submission that is not a server error produces no callback at all. A Facebook profile that cannot be parsed always fails the plain login, even during a check, bind or query-and-bind flow. Every failure should produce exactly one callback, with the server's code or 1000 for other errors, sent to the flow that started it.

Two smaller problems come along with this. A missing Google photo is currently passed on as the text "null". Some analytics events are sent under the wrong labels.

The page keeps one `errCode` field that starts at 1000. Every `onFailure` overwrites it only when the throwable is an `ExceptionHandle.ServerException`. So a timeout that follows an earlier server error reports that old server code to the check, bind, query-and-bind or login callback. The field's own comment admits this. The Google branch is worse: in `submitGoogleInfo` the `callLoginFail` call and the `sdk_login_verify` event both sit inside the ServerException check. Any other failure leaves the game waiting forever.

I want the simplest fix that makes every failure path behave the same way. It keeps the field, since other parts of the class may read it. In each `onFailure` I set `errCode` back to 1000 first, then let the existing ServerException check override it. That change is the same in every place and is easy to check. I could add an else branch to each check instead, but the repeated code is then easier to get wrong. In the Google submit handler, I move the log line, the `callLoginFail` call and the analytics call out of the ServerException branch, so they run on every failure. In `loginThirdAccount`, the log line still prints before the reset, so that log can show the old value. The callback and the code it reports are what matter here.

The Facebook Graph callback has two related problems. `fbName` and `fbPictureUrl` are set only when the object parses, so a null Graph object carries the previous user's name and picture into `verifyFbLogin`. I clear both fields to "" before parsing, which also means the null-URL case in the nickname/picture cleanup can no longer happen. I will trim that comment to match. The JSONException handler always calls `callLoginFail("1009")`, even when `ISCHECK`, `ISBINDACCOUNT` or `ISQUERYANDBIND` is set. The flow that is waiting then never hears back, and the flag stays set. I will send 1009 to the pending mode's callback and clear its flag, checking the flags in the same order the rest of the class appears to use. Only when no mode is pending does it fall back to the plain login failure.

For Google, `String.valueOf(account.getPhotoUrl())` turns a missing photo into the text "null". I will pass "" instead. The two `sdk_query_bind` error branches around the Facebook query/bind step have their "Bind_FBLoginError" and "Query_FBLoginError" labels swapped, so I will exchange them. The query-and-bind failure currently logs through `sdk_query_bind` with a "Query_FBLoginSuccess" label. It belongs under `sdk_bindAndLogin` with a bind-and-login label. I still need to confirm that method's parameter list, because it takes different arguments than `sdk_query_bind`.

The same pattern of reporting only server errors probably exists outside this class. The presenter's Google submit, the auto-login `Logging` helper, `InitHandler`, the user-cancel and friend queries in `HmHandler`, and the throttled `init` entry point should all get the same treatment, so that callers see consistent behaviour. The presenter's photo URL handling needs the same "" fallback as well.

Tests should check these cases:
- A server failure with some code, followed by a non-server failure, reports 1000 the second time.
- A non-server failure in the Google submit calls the login-fail callback exactly once, with 1000.
- A missing Google photo sends "".
- A malformed Graph object during a bind flow calls the bind callback with 1009, clears `ISBINDACCOUNT` and does not call the plain login failure.
- A null Graph object after a successful one sends empty name and picture.